On the change-password screen, each password field (current, new, confirm) has an eye icon that toggles between showing and hiding the text. It works once: the first tap shows the password and the second hides it, but after that the field stays masked no matter how often it is tapped. Users who want to check what they typed a second time can't. Each field's toggle should keep switching between shown and hidden on every tap, however many times it is used.

Each of the three click handlers decides whether its field is masked by checking that getInputType() equals exactly 129, the plain text class combined with the password variation. If it matches, the handler switches to visible text with no suggestions. Otherwise the else branch masks the field. The masked type set in that branch also carries the no-suggestions flag, so its value is no longer 129. The field probably starts as 129 from its layout, so the first tap shows the text and the second hides it. From then on, every check fails and every tap re-masks a field that is already masked.

I want the check to ask whether the field has the password variation, not whether the whole integer matches. Masking getInputType() with InputType.TYPE_MASK_VARIATION and comparing the result to TYPE_TEXT_VARIATION_PASSWORD ignores the class and flag bits, so the no-suggestions flag no longer matters. The visible state, text class plus no-suggestions, has a variation of zero and still lands in the masking branch. I could instead add the flag to the literal, but that would break again the next time a flag changes. I could also track a separate boolean per field, but that adds state that can drift from the real input type. Other password variations, such as the web password one, would not match. These fields probably don't use them, though I should confirm that in the layout. I'll also reword the comment above the first check to describe the new rule.

The same fix goes into all three handlers: confirm, new and current. The test should type into the form and tap the new-password toggle three times, so the field goes shown, hidden, then shown again. It should then assert that the field's transformation method is not a PasswordTransformationMethod, and only after that submit the form and expect the success message.